Tests cannot yet drive a provider registering a consumer from the Consumers menu entry. The registration form requires choosing a country from a currency list, and a fresh test backend may hold no currencies. Tests need a way to seed a currency as root first.

The Backend test helper already does root-level setup through the app's own repositories. It extends a provider's licence through ProviderRepositoryImpl, and it reads UpgradeData via root.getUpgradeData(). Nothing in it seeds currencies, though. The consumer sign-up form lists currencies by their countryName, and the test has to type "Leso" and click "Lesotho". So before the UI opens, that currency has to exist on the server. I'll add a one-line addCurrency(currency) that calls root.upsertCurrencies inside blocking, following the style of the other helpers. Going through the repository, and not posting raw HTTP, checks the same path the app uses.

Because the call is an upsert, running it again with the same currency should be harmless across tests, though that is an inference about the server and still needs a look. The helper leaves the outcome unchecked. A failed upsert will show up later as a missing "Lesotho" entry in the list. The sign-up test should seed Lesotho, register a consumer, and then confirm two things: the provider's subscribedEntityIds become non-empty, and the new consumer can log in.